Nothing checks that the saved-events screen closes the database cursors it reads while listing and deleting saved events. If a cursor stays open, it leaks and nothing catches it. The saved-events test should fail if any cursor that screen opens is left open.

Today savedEventsAreListedAndDeletedDownToTheEmptyView launches the activity with two saved events. It opens the saved-events list, waits for two children, deletes them down to the empty view, taps the add button and checks that no alert dialog appeared. It says nothing about cursors. The shared base class now provides keepCursors, which installs a provider subclass that records every cursor returned by query. It also provides assertCursorsClosed, which fails if no cursor was recorded or if any recorded cursor is still open.

I call keepCursors first, before launchWithSaved, so the provider is swapped in before the activity's loaders query. Otherwise their cursors would escape the check. I call assertCursorsClosed at the very end, after the last tap, so every query the screen made has had a chance to finish. Because the check fails on an empty list, it also confirms that at least one cursor was handed out through the content provider since keepCursors. If the screen still holds a cursor open at that point, the test will catch it. That may need a look once the test runs.